Confirming removal in the My List remove dialog or the history remove dialog does not remove the item. The item stays on the server. Confirming should delete the entry from the watchlist or history, so that the lists match what the user chose.

In this interface, addToWatchlist is annotated as a POST to "watchlist/{id}", and addToHistory as a POST to "history/{id}". Going by its name, each one adds. Their only callers, though, are the confirm buttons of the remove dialogs: My List uses ClickDispatcher2 mode 13 and history uses mode 9. So confirming a removal probably sends an add request, and nothing is deleted. The interface already has a DELETE "watchlist/{id}" method, removeAnime, and a DELETE "history/{id}" method nearby.

One fix is to point those two callers at the existing DELETE methods. I'd rather keep the callers as they are and change these two methods to DELETE on the same paths. I'll add a comment on each saying it is only used by the remove dialog, so the misleading name isn't taken at face value. The real add path seems to be the separate POST "watchlist/{id}" method just below, but I still need to check that nothing else calls addToWatchlist or addToHistory expecting an add. A test should confirm that each dialog's confirm button sends a DELETE to the matching path with the item id.